TransformHolder is typed against an unclear class, f4.f_2, and not against Glide's Transformation<Bitmap>. The image request builders now work with Transformation<Bitmap>, so it can't be passed to setPlaceholder or setFallback cleanly. It should supply a nullable Glide bitmap transformation that the request builder accepts directly.

TransformHolder stores a single f_2 that starts as null. get() returns it and setTransform replaces it. The name f_2 says nothing about what it is. The code that consumes it, ImageRequest and the loadImage helpers, now speaks in Transformation<Bitmap>, so the holder's type no longer lines up. Its get() can also return null before any transform is set, yet it declares ValueSupplier<f_2> with a non-null type argument.

I'll make the holder a ValueSupplier<Transformation<Bitmap>?> so that the nullability is part of the type. For that to work, ImageRequestBuilder's setPlaceholder and setFallback have to accept ValueSupplier<T?>, and ImageRequest's overrides need the same change. Otherwise the holder won't satisfy them. The alternative, keeping the argument non-null and throwing when nothing is set, would break the existing contract that get() returns null until a transform is set.

ImageRequest reads the supplier once, so a later setTransform has no effect on a request that is already built. A test should check both things: a fresh holder yields null, and a transform set on it flows through setPlaceholder.